Under Robolectric, a test that opens the full-size chat image viewer and taps its download button never gets the image saved. The Volley state left over from earlier tests stalls the loader. Each test should start with fresh Volley state, as a new process would on a device.

Today, before the app starts again, TestMyApplication.onCreate clears several singletons. If a VolleySingleton instance exists, it cancels every in-flight request on its queue. The instance itself survives with its RequestQueue and image loader. On a device every start is a new process. Here the tests share one process, so the next test reuses a loader that batches its answers on the main looper of an earlier test. That looper no longer gets idled, so the viewer's download waits forever. Cancelling alone is not enough, because it leaves the loader's delivery tied to the old looper.

So after cancelling I also stop the queue, which should let its dispatcher threads end, and I null VolleySingleton's "instance" field through the existing clear helper. The app's startup then probably builds a fresh singleton. I still need to check that the field really is called "instance". I also want to confirm that nothing holds the old queue. The class comment should say the queue is now cancelled with its requests. The test taps id_image_download and idles the looper in 100 ms steps until the saved file is non-empty. It should pin down that the image really arrives.